On the second page of the play menu, tapping a game tile or a rules button does nothing, and the overflow menu has no entries. The tiles for games 1 to 11 should start their game, and each rules button should open that game's rules, using this page's own handlers. The page should also show its options menu.

PlayMenu2Fragment builds its view in onCreateView. It fills in the best-score labels, such as oBest and aBest via getBestScore, and then returns fragmentView. It never connects the tiles p1 to p11 or the rules buttons to anything. The fragment already has its own play and showRules methods, so the simplest fix is to attach them as click listeners, looping over the arrays of ids. Unlike the first play menu, there is no need to borrow an activity's handlers. For the options menu, I'll call setHasOptionsMenu(true) and override onCreateOptionsMenu to inflate R.menu.menu2. Whether that menu's item handling is wired up through onOptionsItemSelected still needs a look.

Every id I loop over must exist in this fragment's layout. Otherwise findViewById returns null and the page crashes when it is built. A test should open this page, tap a tile and check that the next started activity is that game. It should tap a rules button and check that the rules open, and it should check that the options menu is inflated.